The doorbell service factory builds its Retrofit client with unclear, cryptic references for the logging level, the JSON converter and the call adapter. Nobody can tell what is configured, and the code does not line up with how the rest of the networking layer uses the logging wrapper. The setup should use the standard, readable OkHttp and Retrofit APIs so the client is easy to follow and maintain.

Today the factory sets the logging level with `loggingInterceptor.setLevel(xv.a_2.a_3.NONE)`. It also passes `wx.a_2.a()` as the converter factory and `vx.g_2()` as the call adapter factory. From the names alone I can't tell that these are probably Gson and an RxJava call adapter. Elsewhere, for example in `GeofenceRequestSender`, the wrapper's inner interceptor is now reached as `httpLogInterceptor`, and `HttpLoggingInterceptor.Level` is used directly. I want the factory to follow that same pattern: `loggingInterceptor.httpLogInterceptor.setLevel(HttpLoggingInterceptor.Level.NONE)`, plus `GsonConverterFactory.create()` and `RxJava3CallAdapterFactory.create()`.

I'm picking RxJava3 because related code now imports `io.reactivex.rxjava3` types. I still need to check that `ElleFenDeviceService` returns RxJava3 types and not RxJava2, since otherwise Retrofit fails when a service method is first called. The comment notes that the interceptor is shared, so setting NONE here also silences logging for clients built earlier. That behavior stays as it is. A test should build the service and confirm that its methods can be called with these factories. It should also check that a JSON response deserializes through Gson and that the shared interceptor ends up at level NONE.